The meeting screens register their receiver for the "ACTION_PUSH_TO_MAN2" push broadcast with no export setting. On Android 13 and later that receiver should take broadcasts only from inside the app, not from other apps. Older Android versions must keep working as they do today.

In MeetActivity2 the activity creates a PushReceiver, builds an IntentFilter for "ACTION_PUSH_TO_MAN2", and calls registerReceiver with only the receiver and the filter. Because no flag is passed, the receiver's exported status is not declared. From Android 13 (TIRAMISU) the platform lets a context-registered receiver be marked not exported, so that broadcasts from other apps never reach it. This push action is probably only ever sent from within the app, so RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag on Context only exists from API 33. So I check the SDK version and keep the old two-argument call for earlier devices instead of adopting ContextCompat, which keeps the change small. MeetActivity registers the same action the same way, so it gets the same treatment. Whatever sends "ACTION_PUSH_TO_MAN2" still needs a look to confirm it sends from inside the app, since external senders will no longer get through on 13+. A test should confirm that an in-app broadcast still reaches PushReceiver on Android 13+ and on older versions.